Every game test begins by picking a fresh spot and then separately running "/jalnovel refresh" to clear leftover state. That repetition is noise, and a new test that forgets it can inherit state from an earlier one. A fresh spot should already mean a clean slate.

Right now almost every test opens with Game.freshSpot() and then Game.run("/jalnovel refresh"), before it touches the player, wears an amulet or spawns mobs. What refresh actually resets still needs a look, but the pairing is so consistent that it is plainly part of "start clean." Adding a JUnit @BeforeEach to each class would remove the repetition, but freshSpot is already the single entry point every test uses. Making freshSpot perform the refresh itself probably covers every caller at once, including tests that call it only for its side effect without using the returned position, such as ParagonAmuletTest and HudAndCameraTest.

Order matters. The refresh has to run inside freshSpot before the method returns, because the tests wear amulets and spawn zombies right afterward. I should also check any remaining freshSpot callers in files I am not editing. ModLoadsTest pins the behaviour: it calls freshSpot, runs "/jalnovel refresh" once, and then expects a second refresh to answer exactly "Refreshed 0", which shows only that the first refresh left nothing to refresh.